The overnight availability screen no longer builds against the current shared helpers. The state-update value it observes seems to carry more than the bare state, and the ISO date parser seems to be called on a string now. The screen should compile and behave as before.

Right now, when the state update arrives, the observer hands `updatedState` straight to `applyStateIcon` for each day in `selectedDates`. It does this before `resetCalendar`, because that call clears the selection. The availability observer parses each `availability.date` by passing it to `parseIsoDateTimeWithZone` as an argument. Probably the emitted value is now a pair whose first element is the state, and the parser is probably now an extension on String. That would explain why both calls stop compiling. I'll read `updatedState.first` and call the parser on the string.

I could add an `applyStateIcon` overload that takes the pair, or keep a top-level parser wrapper. Both would leave two ways to do the same thing, so I'll adapt the call sites. I don't use the pair's second element here, and I should confirm it has no meaning this screen needs.

The rest stays as it is:
- Icons are still applied before the reset.
- A null parse result still leaves the calendar at the current time through `date?.let`.

Other callers of these helpers still need a look. A test should check that each selected day gets the icon for the new state, and that availability dates land on the right calendar days.